When a user posts an activity comment that has both a gallery photo and a voice clip, the comment sometimes shows up twice on the server. This happens when both uploads finish quickly, before the screen has reacted to either one. A comment with attachments should be posted exactly once, no matter how the two upload replies are timed. Duplicate comments clutter the activity and confuse readers. A regression test should cover the case: pick a photo, record a voice clip, publish, let both uploads reply back-to-back, and confirm the activity ends up with one comment.

In `ActivitiesCommentActivity`, publishing a comment goes through message 120 on `mHandler`. The publish button sends it directly when there is nothing to upload. Otherwise each attachment goes through `sendFile`. When an upload reply parses, the code stores the `fileId`, sets `isSendPhoto` or `isSendAudio` to true, and then always sends a fresh message 120. The handler for case 120 checks `isSendPhoto && isSendAudio` and posts the comment only when both are true. The idea is that the first reply finds one flag still false and does nothing, and the second reply posts.

That idea assumes the handler runs between the two replies. If both uploads answer before the main thread handles either message, two 120 messages sit in the queue. By the time the first runs, both flags are already true. Both messages pass the check and the comment goes out twice. The flag check in the handler reads state when the message is handled, not when it was sent, so it cannot tell the two messages apart.

The least invasive fix is to move the decision to where the message is sent. In `sendFile`, after setting the flag for whichever attachment just came back, I send 120 only if `isSendPhoto && isSendAudio` both hold. The first reply then enqueues nothing, and only the reply that completes the set enqueues the single message. I keep the handler's check as it is, because the publish button's no-upload path still relies on it. I also update the comment on case 120 so it no longer says a message arrives after each upload. I considered adding a "already posted" guard inside the handler. That would treat the symptom and would need resetting logic. Sending fewer messages keeps the handler's contract simple: each 120 it receives means "post now". The cases with only a photo or only audio should behave as before. The flag for the missing attachment is probably preset to true when nothing is pending, so the lone reply still triggers the post. I should confirm that against how the publish path initialises those flags.

The test needs to reproduce the timing. It signs in and opens the comment screen with the activity id, id name and post URL extras. It taps the image view, chooses the gallery option from the dialog, and feeds back a real PNG written to the cache directory as the picker result. It waits for the delete-image button to appear. It marks external storage as mounted, opens the audio panel, and taps the record control twice to start and stop. Then it presses the publish button.

The key step is to keep the main looper from running while the stub server receives both uploads. The test polls until `server.store.uploads` holds two entries, then pauses a little longer, so both replies are queued before either is handled. Finally it waits for the screen to finish and asserts that activity A1 has exactly one comment. That assertion is what would have caught the double post.